The settings list row renderer still uses the old analytics interface, the old debug-flag holder and the old binder callback signature. The rest of the settings screen, including the adapter that builds this renderer, now uses the newer analytics, the shared `AppFlags` and the common row base. As a result the row no longer fits with its neighbours. Row taps should be reported through the new analytics with the same lowercase id and screen source as the other settings events. Rows without an intent should open the toolbar through its public API. Debug-only actions should stay gated on the app's debug flag.

Today `SettingsRenderer` takes an `Analytics` and reports a tap with `analytics.track(SettingsClickEvent(...))`. It lowercases the id with the deprecated `toLowerCase(Locale.ROOT)`. Its binder lambda is typed `List<EmptyObject?>` for payloads, and it calls `bindView` and `requireView` without type arguments. When the item has no intent, it calls `com.lanvora.toolbar.sdk.c.b.b()`, whose meaning is unclear from the name alone. The two debug intents, FIREBASE_UPDATE and FIREBASE_FORCE_CRASH, are gated on `FeatureFlags.isDebugMode`.

The need comes from the surrounding migration. `SettingsAdapter` now holds an `Analytics2` and passes it into this renderer. The row base class, `BaseRenderer`, expects a binder function of `(M, ViewBinder, List<Any>) -> Unit`, so the old `EmptyObject?` payload type no longer matches. The fragment and other rows already read debug state from `AppFlags`, so this file should do the same.

I'll switch the constructor, `bindSettingsItem` and `handleClick` to `Analytics2` and change the payload type to `List<Any>`. I'll add explicit `TextView` and `View` type arguments to `bindView` and `requireView`, matching how the sticky-notification and divider rows call `bindView`; the generic binder probably can't infer them otherwise. For tracking I'll use `dispatchEvent` with a click event modelled on `SettingsChangeEvent`. That means a name from `Analytics2.buildKey("settings", "click")` and a bundle carrying "id" and a "source" of "screen_settings". Reusing the change event with a fake status would be simpler but would muddy the event semantics. The toolbar call goes through `LanvoraToolbarFacade.Companion.showToolbar()` so the intent of the code is readable. The debug checks become `AppFlags.isDebug()`.

Edge cases stay as they are. A null intent still opens the toolbar. Resolvable intents still start with request code 31415, so the activity's result handling keeps working. The debug actions still need both a matching action and the debug flag, and the force crash still throws from the click listener. `lowercase(Locale.ROOT)` keeps event ids stable regardless of device locale, just as the old call did. I still need to confirm that `AppFlags.isDebug()` has the same meaning as `FeatureFlags.isDebugMode` and is not a broader development-build check. I also need to check that the toolbar entry point really does the same thing as the old call.

Tests should pin down a few things. A tap dispatches exactly one event, named via `buildKey("settings", "click")`, with a lowercased id and "source" equal to "screen_settings". A null-intent item triggers the toolbar. A resolvable intent starts the activity with 31415. The FIREBASE_UPDATE action calls `presenter.onUpdateRequested()` only when the debug flag is on.